The mapping from the UI additional-field model back to the controller's field item no longer matches the current generated regulation API for additional field values. The fields for numbers, logical values, flags, applied lists and time have different names or types there now, and the code that builds a controller item from a UI field does not compile against it. Users editing additional fields on a document need their number, yes/no, flag, time and applied-list values saved back to the controller correctly. The mapping should again produce the right controller values for every field kind.

The mapper turns each `AdditionalItemModel.Field` subtype into a `FieldSpecificPart`: an `AddFieldType` plus a default value and a current value, each wrapped in an `AdditionalFieldValue`. The wrapping goes through generic `specificPart` helpers. Each takes a `KMutableProperty1<AdditionalFieldValue, ...>`, creates an empty `AdditionalFieldValue`, and sets that property when the UI value is non-null. Today the helpers point at `numberValue` for numbers, `isOn` for logical and flag fields, `appliedListValues` for applied lists, and `timeValue` for time, which is filled from the UI value's `toString()`.

The generated `AdditionalFieldValue` now uses different members. Numbers go in `floatValue`, booleans in `boolValue`, applied lists in `appliedList`. `timeValue` is no longer a string: it holds a structured `AdditionalFieldTimeItem` built from hours and minutes. The reverse mapper reads `floatValue`, `boolValue` and the rest, and the rich-text and date helpers now assign `stringValue` and `dateValue` as properties. So this direction has to use the same names, or a UI-to-controller-to-UI round trip can lose data.

I also need to change the helper signatures. They declare the property as `KMutableProperty1<AdditionalFieldValue, CONTROLLER_VALUE?>`. `KMutableProperty1` is invariant in its value type, so a property whose Kotlin type is not nullable, as the generated accessors probably are, does not fit `T?`. I could keep the nullable form and force each reference through a cast, but that hides mismatches. It is simpler to declare the property as `KMutableProperty1<AdditionalFieldValue, CONTROLLER_VALUE>` and let inference take the property's real type. If a property is nullable after all, `CONTROLLER_VALUE` just becomes the nullable type and nothing breaks. The mapper can still return `CONTROLLER_VALUE?`. The innermost helper only calls `set` inside `?.let`, so null never reaches a non-null setter. I apply the same change to the two-level helper, the receiver-based helper, and the base `VALUE` helper, so the whole chain infers consistently. The applied-list helper needs no other change beyond the new property name.

For time, the mapper lambda runs with the UI time value as its receiver and builds `AdditionalFieldTimeItem(hours.toShort(), minutes.toShort())`. The conversion to `Short` is fine for clock values. I am relying on the time model keeping hours and minutes in their usual ranges, which I should confirm in `TimeValue`. For `Boolean`, the value still goes through `toBoolean()` before reaching `boolValue`. The `Flag` field passes its value straight to `boolValue`, as it did to `isOn` before.

When a UI value or a mapper result is null, no `AdditionalFieldValue` is created, so empty fields still go out as a null default or null value. That behavior does not change. The `Masked.Date` branch and the list branches that build their own `FieldSpecificPart` may need a look against the new API, but their visible code does not use any of the renamed members.

Tests should check that a number field ends up in `floatValue`, that logical and flag fields set `boolValue`, that an applied list lands in `appliedList`, and that a time field yields an `AdditionalFieldTimeItem` with matching hours and minutes. The strongest check is a round trip through the to-UI mapper that confirms each field kind comes back equal. A separate case should confirm that null UI values still give null controller values.